The tag list on the video upload screen should look and behave like the tag lists elsewhere in the app, such as search. Today it uses its own adapter, so it can drift visually and behaviourally. One shared tag presentation is wanted for consistency and to avoid duplicated upkeep.

Right now UploadVideoActivity keeps a TagAdapter field, builds it from the tags list of VideoTagResult.CBean, sets it on rvTag and attaches a BaseQuickAdapter.OnItemClickListener. getTag() runs just before the adapter is assigned. That works only because the request is async and its callback fires on a later turn of the main loop, so adapter is already set when the callback uses it. The need is to reuse the common adapter, SearchCommonAdapter, so both screens share one tag layout. The simplest way is to change the field type and the constructor call and leave the call order, the list and the click listener as they are. Writing another screen-specific adapter would just add duplication.

I still need to check that SearchCommonAdapter has a constructor taking List<VideoTagResult.CBean>. I also need to check that it extends BaseQuickAdapter, so setOnItemClickListener and whatever refresh the getTag callback calls still compile. If the shared adapter binds a different item type, the CBean binding probably has to be made to fit. TagAdapter may end up unused and can be removed if nothing else refers to it. A test should check that tags appear in rvTag after getTag returns, and that tapping one still fires the click handler with the right item.